The BorderDrawLambda constructor has a packed-long parameter called `NodeSetter` where its siblings are `j`, `j2` and `j3`. That reads like a type name and misleads anyone reading the code. It should follow the same sequential naming, with no change in behavior.

In BorderDrawLambda, the constructor takes four longs that are stored into firstPacked, secondPacked, thirdPacked and fourthPacked. The first three parameters are named `j`, `j2` and `j3`. The fourth is `NodeSetter`, an unclear name that looks like a class rather than a local value. The fix is a pure rename to `j4`, which fits the existing pattern. I prefer that over a more descriptive name like `fourthPacked`, because it would sit oddly beside its siblings, and a full renaming pass over every parameter is more than this needs. The assignment to fourthPacked changes to match. Nothing else in the constructor changes.

The same stray name appears as a local in ProfileFormContent, where it holds the button background color passed to AuthDefaults.buttonColors. I'm renaming that to `j4` too, so the name doesn't linger elsewhere. Other occurrences across the project probably need a look as well. Because this is a rename plus one added import, the code should compile and behave exactly as before. No new test is needed beyond the existing build and tests.